Several Android platform calls in the overlay code pass bare integers: autofill importance, scan PHY, notification channel importance and view visibility. Readers have to look up what 1, 255, 2, 8 and 0 mean. Replace them with their named meanings without changing behavior.

In OverlayCompat, markImportantForAutofill passes 1, setScanPhy passes 255, and createOverlayChannel builds the "overlay_ball" channel with importance 2. Nothing tells the reader what these values are. The visibility action has the same problem and explains 8 and 0 in comments, which can drift from the code. I'll swap each literal for the framework constant with the same value: View.IMPORTANT_FOR_AUTOFILL_YES, ScanSettings.PHY_LE_ALL_SUPPORTED, NotificationManager.IMPORTANCE_LOW, View.GONE and View.VISIBLE. The constants explain themselves, so the redundant comments can be trimmed.

Only the NotificationManager import is new. View and ScanSettings are already imported.

Because these are compile-time constants, the compiled behavior should be the same. The channel importance needs the most care, because a user's channel settings persist after creation. Keeping IMPORTANCE_LOW, which is 2, avoids any change there. I should probably still search the rest of the project for other bare framework integers.

A test that checks the overlay channel's id and importance would pin down that nothing changed. The other calls are trivially equivalent.